Deleting a playlist bundle through Playlist2.delete() ends up in a DAO method called clearChildren, and the updateBundle comment points to it. The name and its comment don't read as deleting the bundle. I want the method named and documented for that role, so callers and readers see what the delete path does.

Right now BundleDao.clearChildren takes a Playlist2, reads its local id, and calls deleteChannels, deleteGroups and further deletes with that id. Its comment says it removes all four child sets and leaves the bundle row in place. Playlist2.delete() calls it through wizardDao(), so it is the bundle's delete path in practice, but the name says "clear children". The updateBundle comment also contrasts itself with clearChildren, because that method calls deleteChannels and updateBundle does not. I am renaming the method so its name matches its role as the bundle delete, and rewriting its comment to match. I keep the by-local-id behaviour rather than adding a second method next to the old one, which would leave two names for one operation.

Other code has to change with it. WizardDao overrides the method to wrap the super call in a transaction, so the override and its super call get the new name too. Playlist2.delete() needs the new call, and the updateBundle comment needs the new cross-reference. The @Override annotation will catch a missed subclass rename at compile time. The new comment says the method marks the row deleted and removes three child sets. I still need to check that the rest of the body really does that. A test should check that Playlist2.delete() runs through the transactional override and removes the children keyed by the local id.